The stream helpers in app.stream use functional types from a local `function` package, and the two-argument accumulator type there is called `FixtureClickListener`. That name describes a UI click handler, not "add an item to a container", so it misleads anyone reading the collector code. Other parts of the app already use the annimon stream library's function types. The collectors should use those shared, conventionally named types too, with the same collecting behaviour as today, so that the code reads clearly and agrees with the rest of the app.

Right now `Collectors` and its private `CollectorImpl` use `function.FixtureClickListener<A, T>` as the accumulator, along with `function.Function` and `function.Supplier`. The toList collector builds its accumulator as an anonymous `FixtureClickListener<List<T>, T>` whose method simply calls `list.add(it)`. The `Collector` interface's `getAccumulator()` returns the same type. The type does the job of a two-argument consumer, but its name is borrowed from a fixture click callback, which makes the collector hard to read. The fix is to import `BiConsumer`, `Function` and `Supplier` from `com.annimon.stream.function`. I could instead rename the local type, but that would keep a parallel set of interfaces alive next to the library ones the app is moving to.

The change has to be made in the `Collector` interface, both `CollectorImpl` constructors, the field, and the `getAccumulator()` override, so that the signatures still match. I also need to check how `ObjStream.collect` calls the accumulator. The anonymous class in toList defines a method named `add`, and I need to confirm that this matches the method the library's `BiConsumer` declares and that callers invoke. If it does not, it has to change, or the anonymous class will not compile. The single-argument constructor still passes a null finisher, so `collect` should keep returning the container unchanged. A test should collect a small stream into a list and check that order and contents are kept. It should also cover an empty stream giving an empty list.